The main tuner screen's code is full of misspelled names: voicLine, loadCpmplate, intralTime, isMemeber, initSoundPoool and intedPopwindow. They make the code hard to read and search. I want them spelled correctly everywhere, including the view-binding class and the tests, with no change in behaviour.

The binding class ties the activity's VoiceLineView field to its view in two places. On bind it assigns target.voicLine through Utils.findRequiredViewAsType, with "field 'voicLine'" as the name used in the error message when the view is missing. On unbind it sets target.voicLine back to null. Once the field in MainActivity is renamed to voiceLine, both assignments stop compiling. So this class has to follow the rename, and the error message string should change with it, or a missing view would report a field that no longer exists.

I keep the resource id activity_main_voicLine in this class untouched. Renaming an id means touching layout XML, which is a separate concern and needs its own look. The other misspellings live only inside MainActivity, so they need no change here. The test that reads main.voicLine must switch to voiceLine. It should still check that hearing a tone invalidates the volume line.